TaskHintDialog still sizes its image and bottom margin through the old density helper, while the rest of the UI code is moving to the shared DensityUtil in app.util2. Callers also need a consistently named way to attach a confirm-button handler, matching the naming other dialogs are getting. The dialog should use the shared helper and expose that setter without any change in layout or behaviour.

The dialog currently imports DensityUtils from app.util and calls dp2px for two values. One is the 240dp image width, with the height derived from the drawable's intrinsic aspect ratio. The other is the 20dp bottom margin. Other classes such as BrandListAdapter, LabelView and the topic adapters are switching their density calls to app.util2.DensityUtil, so this file should use it too. Then every caller converts through one helper. I am only swapping the import and the two call sites, and I pass the same float arguments, so the sizes should stay the same as long as DensityUtil.dp2px computes what the old helper did. That is worth confirming. The existing caveat still applies: a drawable with zero intrinsic width throws ArithmeticException in the height calculation, and this change does not touch that.

For the listener, I am adding setOnConfirmListener(View.OnClickListener), which only forwards to setConfirmButtonListener. That matches the forwarding setters being added to LimitTaskDialog, GeneralDialog and ConfirmHintDialog. BaseDialog also gains a setOnConfirmListener that returns BaseDialog, and it is public. A void method with the same parameters in this subclass will not compile against it. I need to check that clash and settle it, probably by returning BaseDialog here. A test should check that the image width and margin are unchanged and that the handler passed in fires when the confirm button is clicked.